When someone taps the organiser on an activity's detail screen and then leaves the organiser screen before its data has finished loading, the answer that arrives later still tries to update the closed screen. On a phone this can crash the app. Nothing in the test suite currently checks this, and a regression test is wanted so the problem stays fixed.

The existing tests in ActivityJobsTest open the organiser from a detail screen and wait for it to show "墨香书院" and the rendered detail HTML. They always let the load finish, so none of them covers a screen that is closed while its request is still outstanding. I'm adding a focused test only, with no production change in this file. Whether the organiser screen actually guards its callback against a destroyed activity is something I still need to check in the screen code itself.

In the test I open detail "a2", click ll_organization, and take the next intent with Act.waitForNext. I build the target activity myself through Robolectric.buildActivity and an ActivityController, only calling create and start, then stop and destroy it at once, so the load is in flight when it closes. Act's helpers would wait for text, which defeats the point. An exception thrown on a callback may not reach the test method directly, so I swap in an uncaught-exception handler on the current thread that records the throwable. I then idle the looper through Screens.idle in short rounds, up to 50 of them, ending early if anything is caught, and restore the old handler in a finally block. The assertion is simply that nothing was recorded.